Two problems show up on receipts. First, the test print always shows the default store name 智汇云店 instead of the configured store's name. Second, receipts printed through a receipt template end without the paper feed and cut, so the paper is not cut after the job. Only the fixed fallback receipt gets them today. Both printing paths should show the real store name and finish with a feed and a cut.

In printTest the store name comes from store.state().optJSONObject("store")?.optString("store_name", "智汇云店"). The store object evidently keys its name as "name", so the lookup always falls through to the default. The fix is to read "name", keeping the same default for when the store object or the field is missing, and to update the comment. The test for this needs a configured store, for example 示例门店, to appear in the test print output.

In the receipt builder, the fallback branch appends EscPos.feed(3) and EscPos.cut() after the thank-you line. The template branch adds neither, and the comment on the fallback branch admits this unless the order supplies them. I'll take feed and cut out of the fallback branch and append them once after the if/else, so both paths end the same way and the fallback does not get a double cut. A test should check that both the test print and a template-driven receipt end in the byte sequence for feed(3) followed by the cut. It should also check that a template with store disabled leaves out the store name and the thank-you text.